The local query helper class no longer builds against the database manager. Every query it runs reaches the manager's SQLite handle under a name that the manager no longer uses, and the rest of the app now calls the manager through its current names. Separately, paging the non-self order list is broken. Each page asks for 15 rows but moves forward by only 2, so page 2 repeats most of page 1 and scrolling shows duplicate orders. The helpers should compile against the current manager, and each page of others' orders should hold the next 15 rows with no overlap.

Every helper in DataQuery does the same thing: it calls AppContext.getDbManager(), takes the manager's db field, and runs a query or rawQuery on it. This covers reply groups, replies per group, order statuses, the default status, the order list, images by reply type, the unread-order count and wildcards. The manager side is being reworked alongside this, and its SQLite handle is now called database. DataSource uses `database` for beginTransaction, delete and rawQuery, and that is probably the object getDbManager hands back, though I still want to confirm that. Callers elsewhere are also being moved onto the manager's current method names, such as getChats, updateVisitor and getVisitorCount. So DataQuery's references to db are the part left behind.

The fix for that is mechanical. I change every access from db to database and leave the table names, column arrays, selections, argument arrays and orderBy strings exactly as they are. I could add a getter on the manager, or hold the handle in a static inside DataQuery. A getter would mean changing the manager's surface in a rework that is already renaming things, and a cached static could go stale if the manager reopens its database. The rest of the code already reaches straight into the manager's field, so renaming the access keeps DataQuery consistent with that.

The order list query has a real logic bug beside the rename. For the non-self branch (isown=1), the limit string is built as (page - 1) * 2 + ",15". SQLite reads "a,b" in LIMIT as offset a and count b. So page 1 gives rows 0–14, page 2 gives rows 2–16, and page 3 gives rows 4–18. Each page is 15 rows long but starts only 2 rows after the one before, so the list shows mostly repeats. The stride has to equal the page size. With (page - 1) * 15 + ",15", page 1 starts at offset 0, page 2 at 15, page 3 at 30, and the pages tile the result set ordered by ordertime DESC.

Edge cases. Page 1 still gives offset 0, so the first screen does not change. Page numbering is probably 1-based at the callers, and I should check that, because a page of 0 now gives an offset of -15 instead of -2. The last page can come back shorter than 15 rows or empty, and the while(cursor.moveToNext()) loop already handles both. The self branch (isown=2) calls query without the limit argument, so it returns every matching row whatever page it is given. The stride fix does not reach it, and it should get its own look.

Other changes ride along in the same rework: the DataSource method renames, the MineFragment name lookup, the receivers and menu listener moving to getChats and updateVisitor, and ChatMessageHandler. Before I call this done, I need to search the project for any remaining getDbManager().db references outside DataQuery and for callers of the old method names.

A test should pin the paging. I would seed more than 30 rows with isown=1 and distinct ordertime values, call the order list helper for pages 1, 2 and 3 with isSelf false, and assert three things. Each full page has 15 items, no order appears on two pages, and page 2 starts with the 16th newest row. A second check should run each helper against a seeded database through getDbManager(). That proves the database handle resolves and that countUnreadOrders still returns 0 on an empty order_list.